The login screen's validation code wraps its `findViewById` lookups for the username and password `TextInputLayout`s in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching a cleanup being done across the codebase.

In `LoginActivity`, the validation path looks up `IdRes.usernameLayout` and `IdRes.passwordLayout` and casts each result to `TextInputLayout` before clearing the helper text and setting or clearing the error. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing at runtime and only draw warnings. I drop the casts and keep the declared `TextInputLayout` type, so inference still gives the same type. The helper-text clearing and the error logic stay as they are.

I do not change the declared type or add a typed helper. Assigning to the declared type is the least intrusive fix, and it matches the same cleanup in `AboutActivity` and `ReadModeController`. A cast failure would still appear at the assignment, just as before. No new test is needed; the existing login validation behaviour only needs to still compile and pass.